The image grid adapter has two display bugs. Passing a null or empty list to set its data can wipe out a list the caller still owns, because a non-empty list is held by reference. Recycled video cells can also show a stale duration from an earlier item. Both should be fixed so the grid never corrupts caller data or shows a wrong duration.

When the data setter gets a non-empty list, it keeps that list by reference. When it gets a null or empty one, it calls clear() on whatever list it holds. That held list is probably the caller's previous list, so the caller's own collection gets emptied without warning. If the field still holds a list that cannot be changed, the call could also throw. Assigning a fresh ArrayList fixes both problems, since the old list is left alone. Copying every incoming list would also work, but it changes the by-reference behaviour the comment describes, so I keep that. I need to check that ArrayList is imported.

For video items, videoTime is set only when duration > 0. A recycled holder therefore keeps the previous item's text when the duration is zero or negative. Setting the text to empty in the other case fixes this.

Tests should check three things. A list passed in and then followed by an empty update keeps its elements. The adapter's count becomes zero after that update. A rebound video holder with zero duration shows empty text.